When a FormToolTip is showing, touching outside it can call dismiss more than once during a single gesture, and the touched view gets performClick on every touch event, not once per tap. The tooltip should dismiss once per outside touch and each tap should register as one click. The layout pass also fails when the layout has no close button.

The touch listener runs on every MotionEvent the view receives: down, each move, and up. Right now, for any of these events whose point falls outside toolTipRect (offset to screen coordinates), it calls dismiss(). It also calls v.performClick() on every event, so one gesture can fire several clicks and several dismiss calls. I'll read event.getActionMasked() once and use it for both. The dismiss check runs only on ACTION_DOWN. That is the moment a user means "touch outside", and it fires once even if the finger later drags across the tooltip. performClick runs only on ACTION_UP, which is how a normal click behaves. The listener still returns false, so the view's own handling is unchanged.

Separately, the layout pass calls findViewById(R.id.closeButton). When showCloseView is false it then calls setVisibility without checking for null. That crashes for layouts with no close button, so I'll add the null check. A test should send down, move and up events outside the tooltip and check that dismiss runs once and performClick runs once.